The adapters use `R.id_2` to look up their row views. This is an odd ID class, and it sits apart from the standard `R.id` that Android generates for the layouts' view IDs. It makes the adapters hard to read and easy to break when resources are regenerated. All view lookups in the adapters, starting with the community quiz list, should use the normal `R.id` references so the adapters follow the project's usual resource conventions.

In `getView`, this adapter inflates `item_mine_community_quiz` and fetches the title, date, content, view-count and divider views through `ViewHolder.get`. Each lookup passes an ID from `R.id_2`. I'm not clear why that class exists next to `R.id`. The fix is simply to point every lookup at `R.id` with the same field names: `mine_quiz_title`, `mine_quiz_date`, `mine_quiz_content`, `mine_view_name` and `line_view`. I could add an alias or a wrapper class so `R.id_2` keeps working, but that would keep the confusion alive. Referencing the generated IDs directly is the plain and expected form. Everything else in the method stays as it is, including the casts, the text binding and the position-0 divider logic with its GONE branch for recycled rows.

The same replacement is needed across the other adapters that use `R.id_2`, such as `OrderAllAdapter`, `RechargeAdapter`, `MineRecommendAdapter`, `MineFootprintAdapter` and `OrderMaintainAdapter`, plus probably others. I still need to confirm that each name really exists as an ID in the matching layout. Otherwise `ViewHolder.get` could return null, or the build may fail to resolve the reference. A quick check should inflate each row and confirm that the title, date and divider views resolve and show their data.